When a user cancels the progress dialog on a request, the listener can still receive the request's result. The cancel notice and the response are both posted to the main thread, and the response can run first. Once the user has backed out of the dialog, the listener should never get a result. This matters because screens react to data the user already abandoned.

Right now the connector keeps an `mCanceled` field that is set only inside the dialog's `OnCancelListener`. The response runnable posted through `handler` dismisses the dialog and then checks that field before it forwards to `mListener`. The dialog hides itself as soon as the user cancels it, but the cancel callback arrives later as a separate message. If the response runnable runs in between, `mCanceled` is still false and the result goes through. The field is also per-instance and never reset, so once it is set it probably silences every later request on the same connector as well.

I'll compute the cancel state per request instead. I capture whether this request showed the dialog (dialog non-null, not `isRunBck`, context is an Activity) as a final local. In the runnable, a dialog that request showed but that is no longer showing means the user cancelled it. I read that before the runnable's own dismiss, and then drop `mCanceled` entirely. Background requests and non-Activity contexts never count as cancelled. A test should cancel the dialog and deliver the response before the cancel message, and check that only `onCancel` fires. It should also check that a later request on the same connector still delivers its result.